The reorder list draws issuer icons through a different entry point than the home list. Each screen builds and renders icon state its own way, so the two can drift apart. Both screens should show issuer icons the same way, through one shared path.

Today the reorder row's RowIcon calls ZalneTec from app.zalnetec with the issuer, the state from rememberIssuerState, and the tag. The home list does it differently. It imports IconSource and zalnetec.IconSourceHolder and renders through zalnetec.renderZalneTec. It also defines its own composable rememberIssuerState, which wraps IconSource.Issuer(issuer) in an IconSourceHolder, keyed on issuer with remember, and returns only the source. With two rendering paths and a private copy of the state helper, the screens can drift. I am collapsing this onto one renderer, IssuerIcons.renderZalneTec in app.zalnetec, and one state helper, app.icons.rememberIssuerState. This file's side is small: swap the import and the call, keeping the same three arguments.

The home list's local rememberIssuerState has to go, and that file imports the shared one instead. I should probably check that app.icons.rememberIssuerState keeps the same per-issuer keying. A test should render icon rows for a known issuer from both screens through rememberIssuerState and IssuerIcons, and confirm the expected icon and test tag show up. The new BigIconRepositoryTest is meant to use exactly that pair.